In the material history list, the inventory ("Tồn kho") line shows the raw stored amount next to the unit. Other material screens convert amounts according to the material's unit. This line should show stock in the same converted, readable form, so users see consistent quantities.

Right now the history row's inventory text is built from Utils.parseNumber(history.amount) followed by history.unit. That prints the stored number as it is, with no unit conversion, so it can disagree with how stock appears elsewhere. Utils already has a convertUnit helper that takes the unit, the amount and a type string. I'll route the inventory text through it, passing history.unit, history.amount and history.type.toString(). The price and unit lines stay as they are.

There is one thing I'm unsure of. The export fragments are switching from item.type to item.materialType when they call convertAmountMaterialFromMinToMax. That means "type" on those models is probably not the material type. I need to check that history.type really holds the material type that convertUnit expects, and not an import/export flag. The import/export holder treats type 1 as import. A test should fix the displayed text for a known unit, amount and type.